When the UPnP service connection drops, the TV remote activity crashes the next time the user does something that sends a command to the TV. Examples are sending the device name or a text string, pressing a key, moving or clicking the mouse, or asking for the screen from the TV. Device search already copes with a missing service and simply does nothing. Every other command path should behave the same way: while the service is unavailable, quietly skip sending. That keeps the app from crashing during reconnects or when the service goes away.

In `onServiceDisconnected`, the activity sets the `upnpService` field to null, and the comment there says so. The comment also admits a gap: `searchTVDevice` checks for null and returns, but the other senders call `upnpService.get()` directly. The affected senders are the device-name sender, the key-command and string-sending helpers, the three methods of `MouseButton` (`LeftButtonDown`, `LeftButtonUp`, `MouseMove`) and `executeScreenFromTv`. Each one guards only on `upnpService.get() != null`. Once the connection is gone, calling `get()` on the null field throws a NullPointerException before that guard can do anything. Touch events fire often, so the mouse paths are the most likely place for this crash.

The smallest fix that matches how `searchTVDevice` already behaves is to short-circuit on the field itself. Each condition becomes `upnpService != null && upnpService.get() != null`, and the action is skipped otherwise. I could pull the check into a shared helper that returns the service or null, but the call sites are few and already use this inline pattern. Keeping it inline leaves each sender's existing structure unchanged. I am not going to keep the binder non-null after disconnect. Nulling the field is the deliberate signal that the service is gone, and `searchTVDevice` relies on it.

One edge case remains. The field can be nulled on another thread between the null check and the second `get()` that feeds `executeAction`. Copying the service into a local would close that window. I am keeping the scope to the explicit checks for now, but it deserves a look. Some senders, and `executeScreenFromTv`, do other work before or around the guarded call, such as posting to the UI thread or looking up a service with `getOnSelectedDeviceService`. That work is unchanged. Only the guard conditions change. I also rewrite the disconnect comment so it says the senders now check for null and return without sending, instead of describing the old gap.

A test should simulate disconnection by calling `onServiceDisconnected` with the field set to null. It should then call each sender: send device name, send string, a key command, the three mouse methods and `executeScreenFromTv`. The assertions are that none of them throws and that `executeAction` is never reached. A second case should confirm that, with a connected service whose `get()` returns a non-null value, each sender still reaches `executeAction` with the same service ID and arguments as before.